The KuaiXun flash-news footer click handler is re-registered on every refresh-state change, not once when the footer event is set up. Tapping the footer should keep working after a failure and when idle, with the click bound a single time.

Right now FooterRefreshStateHandler takes both the page and the FooterRefreshEvent. At the end of every invoke, after storing the state and updating the text, it calls event.click(FooterClickHandler(page)). FooterRefreshEventHandler builds a fresh state handler with the event so that this rebinding can happen. The result is that a new click handler is created and attached each time the state changes. That is wasteful, and it ties click wiring to state transitions that have nothing to do with it.

The click handler depends only on page, so I bind it once in FooterRefreshEventHandler.invoke, right after registering refreshStateDidChange. The state handler then drops its event parameter and the FooterRefreshEvent import. The one call site in FooterRefreshEventHandler has to change as well. I need to confirm that FooterClickHandler itself decides from the stored state whether a tap should act. A test should check that tapping works both after a failure and when idle.